The selvo-dor presenter and several other presenters refer to their reactive and HTTP types through opaque names. Imports like i10.b_2 and n30.e0_2, chain calls like .p/.k/.n and .L/.A/.I, schedulers written as d20.a_2.b() and h10.a_2.a(), and responseBody.h() make it hard to see what each request does, which thread it runs on and where results are delivered. Please make these presenters use the ordinary, readable RxJava and OkHttp names, with no change in behaviour, so the code can be reviewed and maintained.

Right now SelvoDorPresenterImpl keeps its one in-flight request in a field typed b_2 from i10. Every request method builds a chain with single-letter calls. journeyRepository.fetchSelvoDor, fetchServiceStatus, fetchUnavailableDates and ticketRepository.createReservation use .p, .k and .n. The getTicketOptions loaders, deleteBasket and getCustomer use .L, .A and .I. In each chain except getCustomer's, the first call gets searchRepository.io(), the second gets searchRepository.ui(), and the last takes a success and an error handler and returns the handle that goes into the field. So these are subscribeOn, observeOn and subscribe. There are probably two letter sets because two different stream types are involved. parseErrorMessage takes an e0_2 from n30 and passes responseBody.h() to Gson, so that type is the HTTP response body and h() reads it as a string.

The problem is readability, not behaviour. Nothing in the file says what b_2 or e0_2 are, or that .L means subscribeOn. The getCustomer request uses d20.a_2.b() and h10.a_2.a(). The comment above it says these are fixed schedulers rather than the injected provider. From their positions they are the io scheduler and the Android main thread. Keeping these names means every reader has to work that out again.

I will replace them with the real library names. The field and the disposeSubscription parameter become io.reactivex.disposables.Disposable, and the body type becomes okhttp3.ResponseBody. All chains use subscribeOn, observeOn and subscribe. getCustomer gets Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified at the call site as the fixed schedulers were, and it keeps the comment. I could move getCustomer onto searchRepository so it matches the other methods. That would change which scheduler it runs on, and the comment marks the difference as known, so I leave it. Likewise I do not merge the four near-identical getTicketOptions loaders or change how the deleteBasket and reserveTickets paths dispose the old request. This is a rename only.

Edge cases. ResponseBody.string() consumes the body, which is what h() already did, and the catch in parseErrorMessage still turns any exception, including a missing body, into null. The order of the scheduler calls stays the same in every chain, so callbacks still reach the view on the ui scheduler. onUnavailableDates and its error path keep their current contract: only successful data or onError(null), and an unsuccessful response calls neither. When deleteBasketBeforePurchase is off, the method still skips the request and calls view.onBasketDeletionSkipped().

The same opaque names appear in other presenters: DalriToPresenter, both AdditionalOptions presenters, DataPresenterImpl and MapPresenter. They all need the same replacement of imports, field types and scheduler expressions, or the project mixes two spellings of one type. In DataPresenterImpl there is an extra .z(scheduler) call between observeOn and subscribe. Its meaning is unclear, and I need to look closely at what it really maps to before renaming it. Other files probably use these names as well and still need a search.

For tests, the main check is that everything compiles against the real RxJava and OkHttp types and that behaviour stays the same. With a scheduler provider that returns trampoline schedulers, a test should confirm that searchTickets, the ticket loaders and reserveTickets send success to the expected view callback and errors to the expected error callback. It should also confirm that starting a new request disposes the previous handle. parseErrorMessage should be checked to return the first error's detail for valid JSON, and null for an empty error list, malformed JSON or a body that throws.